Several screen classes carry names that do not match what they do. The puzzle-mode entry menu is called HelpScreen, the classic-mode menu is called IntroScreen, and the classic game screen is called LoadingScreen. This misleads anyone reading navigation code or tests. The classes should be renamed to reflect their roles, with behaviour unchanged and the tests still passing.

Choosing mode 1 in GameModeMenu, or the RenderThread restore path, builds a HelpScreen. That class is really the puzzle mode's main menu: it extends MainMenuScreen and owns the static showRulesDialog that LevelResultScreen also calls. I am renaming it PuzzleMenuScreen, renaming its showRulesDialog parameter to match, and updating the doc comment. Sibling renames happen at the same time: IntroScreen becomes ClassicMenuScreen, LoadingScreen becomes ClassicGameScreen, and a couple of others follow. A pure rename is better than adding wrappers or aliases, because keeping the old names alive would preserve the confusion.

In PuzzleTest, the helper that walks from the mode menu to level select, the resume flow that reopens puzzle mode, and the back-key return from level select all wait for the old class. Each of those waits must name the new class. Everything else in those tests stays as it is: tap id 0, the rules dialog title check, and the assertion that the dialog appears only once. The tests therefore confirm that navigation still lands on the renamed menu when entered from the mode menu and on the back key from level select. I still need to search for any reflection or string references to the old names.